The keyboard-creation screens are hard to read because of misleading or misspelled names. A static helper in the background fragment is called `checkCamPermission` but is also used for gallery checks. Its doc comment even says "despite its name". It also shares that name with the instance method that really handles the camera. The camera launcher is misspelled `callItentCamera`. Parameters like `context2`, a `pixels` argument that holds dp, and `heightKeybard` add to the noise. I want names that say what each thing does, with behaviour left exactly as it is.

Today `BackgroundFragment` has two methods named `checkCamPermission`. One is a public static wrapper around `ContextCompat.checkSelfPermission` that takes a context and a permission string. The other is an instance method with no arguments that collects missing camera permissions and either requests them or launches the camera. The gallery loop also calls the static one, so a reader sees "cam" in gallery code. The doc comment admits the mismatch with "despite its name". Overloading one name for a generic check and a camera-specific flow is the real source of confusion. Renaming the static wrapper to `checkPermission` fixes it. The instance `checkCamPermission()` keeps its name because it really is about the camera.

I could drop the wrapper and call `ContextCompat.checkSelfPermission` inline at every site. I could also move one shared helper into a utility class. Both change more than naming. The wrapper is public, and `BackgroundGifFragment` has its own identical static copy that its gallery loop calls. So I rename both copies to `checkPermission` and keep every call site shaped the same. That keeps this a pure rename. Merging the duplicates can be a separate decision.

The other renames are the same kind of cleanup. `callItentCamera` becomes `callIntentCamera`. The local `inflate` in `onCreateView` becomes `view`, because the old name reads like the method call. In `onAttach` the parameter `context2` becomes `context`. That now shadows the `context` field, but the assignment is written `this.context = context`, so the field still gets the argument. The cast to `CreateKeyboardActivity` is unchanged, which matters because `onCreateView` relies on `createKeyboardActivity` being set to find `backgroundImageView`.

In `CreateKeyboardActivity`, `heightKeybard` becomes `heightKeyboard`. Both its assignment from `dpToPx(213)` and its use in the crop call's `setAspectRatio(widthScreen, heightKeyboard)` must be updated together. The `dpToPx` parameter is renamed from `pixels` to `dp`, and the "despite its name" note comes out of its doc. The truncating `(int)` cast and the density multiply stay identical, so 585.75 still becomes 585 as the comment says. `adRequest1` becomes `adRequest`, and `tab4`, which holds the tab at index 2, becomes `tab3`. That null check still only guards `tab1` and `tab2`. I leave the check as it is, since this pass only renames.

Every caller of the renamed members needs a look. The unqualified static calls inside each fragment resolve to that class's own helper, so each class's helper must be renamed together with its own calls or that class stops compiling. `callIntentCamera` is public. It is probably also called from a permission-result handler after the camera request code comes back, and any such call must follow the rename. The same goes for anything outside these classes that references `BackgroundFragment.checkCamPermission(Context, String)` or the Gif fragment's copy. I'll search the project for the old spellings before finishing. `photoURI` on the fragment is read by the activity and stays untouched.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviours the renames touch. A granted permission is not re-requested and a missing one is requested with the same request code. Gallery and camera paths still call the same permission check. `dpToPx(213)` still truncates rather than rounds. The crop aspect ratio still uses screen width by keyboard height.